The repositories still build their fallback errors against the old error API. They use `ErrorDisplayType`/`ErrorType` from `app.error` and the `displayType`/`type` fields, and they hand API errors to the `throwError()` extension in `app.network.response`. The error model has moved to `app.error.ui` with renamed kinds and fields, and API-error throwing now lives under `app.error`. The chat repository and its siblings should compile against the new API and behave the same as before.

In `ChatRepository`, the response handling throws a generic `PeldarexError` in two cases: when a Success carries a null result, and when the response type is not recognised. It does this by setting `displayType = ErrorDisplayType.Message`, `type = ErrorType.Unknown` and the message "Unknown error". For `NetworkResponse.ApiError` it calls the `throwError()` extension. The enums have moved and been renamed, and so have the `PeldarexError` properties. The display mode now goes into `type` as `ErrorDisplayMode.Message`, and the old `ErrorType.Unknown` becomes `reason = ErrorKind.Unknown`. This swap is a trap: `type` keeps its name but now holds a different concept. Each assignment has to be remapped carefully, not just find-and-replaced. API errors go through the top-level `throwApiError(this)` in `app.error`.

The sibling code follows the same pattern and is migrated together: the account repository, the address actions, item fetching, user fetching and list fetching. Unmigrated callers probably still need a search. The fall-through after the ApiError branch stays in place in case `throwApiError` returns. A test should check that a null Success and an unrecognised response both produce an exception with `ErrorDisplayMode.Message`, `ErrorKind.Unknown` and "Unknown error", and that an ApiError goes through `throwApiError`.